The RadioGroup checked-change listeners, including the theme color one, name the checked button's id parameter `i`. That hides what the value is when reading the -1 guard and the switch. The parameter should have a descriptive name so these handlers are easier to follow, with no change in behavior.

In `ThemeColorCheckedListener.onCheckedChanged`, the second parameter is the id of the newly checked button, or -1 when nothing is checked. It is called `i`. The body does three things with it: it skips the work when the value is -1 or `activity.animated` is false, it clears `group` after dropping the flag, and it switches on the id to set `activity.subStyle`. With a name like `i`, the -1 check reads like an index test rather than "nothing checked". I'm renaming it to `checkedId`, which is what Android itself calls this argument. This is a rename only. The guard, the order of `animated = false` and `clearCheck()`, and every case stay exactly as they are.

The same naming shows up in sibling listeners such as `ThemeAccentCheckedListener` and `AddAppsFilterCheckedListener`, so I'm renaming those the same way for consistency. Because the parameter is local to each method, no callers need to change. Existing behavior checks should still pass, since the logic is untouched.